The field-clearing methods on our LightProto message classes change field state but leave the cached serialized size as it was. A message that is sized, then cleared, then sized or serialized again can report a stale length, which gives wrong framing or corrupt output. Every clear method should leave the size consistent.

These messages keep a memoized `_cachedSize`. The per-field clear methods such as `clearShard`, `clearStartInclusive`, `clearEndExclusive` and `clearSecondaryIndexName` in RangeScanRequest reset the value. Some also reset the presence bit or the buffer index and length. None of them touch `_cachedSize`. If the size was computed before the clear, later size queries probably return the old number even though a field was dropped or zeroed. Sizing and writing would then disagree. The fix is to set `_cachedSize = -1` in each clear method, which is presumably the sentinel the size computation checks, so the next call recomputes.

I could make the size getter always recompute, but that throws away the cache for every message. Invalidating at each mutation point is cheaper. The rule has to apply to every generated message, including repeated-field clears like RangeScanResponse records and NotificationBatch notifications, and to enum and scalar clears. The setters probably already invalidate the cache, but I should check. A test should compute the size, clear one field, and assert that the new size equals a fresh message's size and matches the serialized byte count.